The thumbnail maker fragments carry small bits of redundant code: an outer-class-qualified call to show from inside an anonymous callback, and a needless toString on a String taken from the picker's result list. This clutter makes the code harder to read, so it should be tidied with no change in behaviour.

In PictureThumbnailMakerFragment, the name-validation callback inside the dialog's delayed runnable calls PictureThumbnailMakerFragment.this.show(...) for the invalid-name and empty-name messages. Since show is probably not shadowed by anything on the anonymous class, a plain show(...) resolves to the same fragment method. I still want to check that the anonymous types involved have no show of their own. The picker receiver also reads the first entry of the "list" string array extra and calls toString on it. getStringArrayListExtra gives back an ArrayList of String, so that call returns the same object and can go.

I leave the message texts, the size-greater-than-zero guard and the suffix check exactly as they are. The sibling cleanups in VideoThumbnailMakerFragment and Utility are the same kind of tidy-up and go alongside. No new test is needed. Existing behaviour should hold: the same prompts appear for a bad or empty name, and the picked path flows through unchanged.